In the promotion list, liking or unliking a subject can change the wrong row. The like and unlike requests are asynchronous. If the user scrolls and the row is recycled, or the list changes before the server replies, the success handler updates whatever subject now sits in that holder or position. That subject's icon flips and its count moves by one. The like state shown in the list should only ever change for the subject the user actually tapped.

Right now `like` and `unlike` capture the holder and position when the request starts. On success they call `updateLikeState` unconditionally. That method parses `holder.likeCount` as an integer, swaps the praise drawables, and adjusts the count. Its own comment already admits the flaw: a recycled holder or a shifted position means another subject gets updated. Nothing checks, at callback time, that the holder still represents the same item.

I'll gate each success callback on a check that the binding is still valid. First, `holder.getAdapterPosition()` must still equal the captured position. Then, for the captured position, `subjects` must hold a non-null entry whose `getId()` equals the `subjectId` that was sent to the server. To use `subjectId` inside the anonymous callbacks, it has to become final. Checking only the adapter position isn't enough, because the list could be replaced with different data at the same indices. Checking only the id isn't enough either, because a recycled holder could be showing another row. Both are cheap, so I'll require both. The bounds check against `subjects.size()` keeps a shrunk list from throwing. Another option would be to re-find the subject by id and notify its new position. But the behaviour stays "update only if still showing", and a skipped update is simply dropped. Presumably a later rebind shows whatever state the model holds. I'll also update the comment in `updateLikeState` so it no longer describes the wrong-row behaviour.

A test should cover a few cases. Rebinding the holder to a different subject before the callback must leave its icon and count untouched. Removing items so the position is out of range must not crash. The normal in-place like should still increment the count.